The view bindings in the subcategory store list adapter's view holder, and in other screens that bind views the same way (the discount and offers screen, the earn-points screen and more), refer to view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not match the standard resource ids. Every binding annotation and every generated binding lookup should point at the usual R.id entries, so the project builds and each field binds to its layout view as intended. The required-or-optional behaviour of each field must stay exactly as it is.

Today RecViewHolder in SubCategryAdapter declares its fields with @BindView(R.ViewIds.…). Most are marked @Nullable: storename, shopcat, shopCity2, shopsubcat, tvStoreAddress, offerpoints, storeoffers, ivStoreImage, ltOffers, txt_off_type, txt_off_discont, lyo_discount, imgStar, iv_premium_icon, rbStoreRating and tgLike. Two are not: tvDistance and ivSurpriceGift. The matching _ViewBinding classes pass the same R.ViewIds constants to Utils.findOptionalViewAsType or Utils.findRequiredViewAsType. The naming is unclear, and it departs from the R.id namespace that Android resource ids live in. That is the reason for the change.

I will rename the qualifier from R.ViewIds to R.id in every annotation and keep the simple names exactly as they are. Some of them do not match their field names: tvStoreAddress binds to storeaddress, tvDistance to tv_distance and ivSurpriceGift to iv_surprice_gift, and those ids stay spelled that way. I could instead add an alias class, or a ViewIds holder that forwards to R.id. That would keep a second, nonstandard path to the same ids, so I would rather use R.id directly everywhere.

The binding classes have to move in step, or the annotations and lookups would disagree: SubCategryAdapter$RecViewHolder_ViewBinding, DiscountAndOffers_ViewBinding, EarnPoint_ViewBinding and probably several others. I will change only the id argument and leave the method choice alone. The @Nullable fields keep using findOptionalViewAsType, which leaves the field null when the id is missing from the layout. tvDistance and ivSurpriceGift keep using findRequiredViewAsType, which throws if the view is missing. A project-wide search for R.ViewIds should come back empty afterwards. I also need to check that every id such as shopCity2, lt_offers, txt_off_discont and tgLike really exists under R.id in the layouts.

For verification, the project must compile. A test should also inflate the item layout and bind RecViewHolder, then confirm that tvDistance and ivSurpriceGift are not null and that an optional id absent from the layout gives a null field and no exception.